The names in the bundle update code do not say what the values are, which makes the code hard to read. The `BundleUpdateManager` constructor takes a parameter called `waitMetaInfoTimeout`, yet all it does is set `exitDelayMs`. That suggests a timeout for waiting on meta info when the value is really an exit delay. The alarm that kills the app after a bundle install is held in a local named `e`. Rename these so each name matches its purpose. Behaviour must not change.

When the constructor gets a nonzero first argument, it copies it into `exitDelayMs`. Zero leaves the existing default alone. The argument is named `waitMetaInfoTimeout`, but nothing in the constructor waits for meta info. A reader, or a caller using named arguments in an IDE hint, would expect a meta-info timeout and would be misled. I am renaming it `exitDelay` to match the field it fills.

The zero check, the assignment and the `onLineUpdateEnabled` assignment all stay exactly as they are. The constructor signature keeps the same types and order, so callers compile unchanged. I'll still search call sites for comments or wrapper names that repeat the old "timeout" meaning.

In the background path, when `Logger.sBundleUpdateSuccess` is true and `exitAlarmSet` is false, the code registers `BundleInstalledExitAppReceiver` for the BUNDLEINSTALLED_EXIT_APP action. It then gets the `AlarmManager` into a variable named `e` and schedules an inexact repeating ELAPSED_REALTIME_WAKEUP alarm. The alarm first fires 300000 ms from now and repeats at that interval. A single-letter `e` reads like a caught exception, so I'm calling it `alarmManager`. The delay, the flags, the PendingIntent and the log message all stay the same.

The same kind of cleanup fits in nearby code. In `UpdateChecker`, a local named `updateInfo` holds the `MtopUpdateQuery` instance, not update info, so it becomes `mtopUpdateQuery`. In `DynamicTestService`, a throwaway `preferences2` only exists to make one commit, so I'm chaining that call directly.

Because these are pure renames, tests don't need new coverage. What matters is pinning down the behaviour that must hold. A nonzero constructor argument sets `exitDelayMs` and zero keeps the default. Going to the background after a successful update sets the alarm once and flips `exitAlarmSet`. The existing build and tests passing is the main check.